When a story list refreshes, whether on a reload or when a load returns an empty list, the old entries stay on screen or are duplicated. This happens because the new results are appended to the old ones. The story view should show exactly the latest list every time, including clearing it when the result is empty.

In both result-handling branches of StoryView, the else path first returns early if `view.currentList` is null or empty. Otherwise it calls `view.adapter!!.addData(view.currentList)`. That causes two problems. An empty result never touches the adapter, so stale items stay visible. A non-empty result is appended on top of whatever the adapter already holds, so items are probably duplicated on refresh. I'll call `view.adapter!!.setData(view.currentList)` before the early return, so the adapter is always replaced with the current list even when that list is null or empty.

This relies on `setData` tolerating a null or empty argument, and that still needs a look in the adapter. Moving the call ahead of the return means the later non-empty handling runs only as before. The same fix applies to both identical blocks. A test should load a list, then deliver an empty result, and check that the adapter is empty. It should also deliver the same list twice and check the count is not doubled.